The DVS traffic-rule binding types (TrafficRule and its nested Qualifier, Action, IpPort, TCPOptions and related types) are now classes built on DynamicDataImpl, not interfaces. Their Impl classes still extend DynamicDataImpl or a sibling Impl and try to "implement" those types, so this file no longer compiles. The same mismatch affects other Impl classes, such as rulesets, query specs, capabilities and expression types. Each Impl should again be a real subtype of its binding type, so that code typed against the binding classes can accept and hand out Impl instances.

Right now every Impl in this file gets its state and behaviour from a parallel Impl hierarchy. TrafficRuleImpl, QualifierImpl and ActionImpl extend DynamicDataImpl. The concrete qualifiers extend QualifierImpl, and the concrete actions extend ActionImpl. IpPortImpl and TCPOptionsImpl extend NegatableExpressionImpl, and SingleIpPortImpl, IpPortRangeImpl and IpPortContainerImpl extend IpPortImpl. Each one also lists its binding type after `implements`. That only worked while the binding types were interfaces.

The binding side has since changed. TrafficRule is now declared as a class extending DynamicDataImpl, and its nested types are classes with public fields and constructors. Java cannot implement a class, and it cannot extend two classes. So each Impl has to choose one superclass, and the only choice that keeps callers working is the binding type itself. Code throughout the project is typed against TrafficRule.Qualifier, TrafficRule.Action and the rest, not against the Impls. That gives TrafficRuleImpl extending TrafficRule, QualifierImpl extending Qualifier, IpQualifierImpl extending IpQualifier, DropActionImpl extending DropAction, and so on for every nested Impl in the file. The inheritance chain then comes from the binding hierarchy, where IpQualifier presumably already extends Qualifier and SingleIpPort extends IpPort.

I could keep the Impl chain and turn the binding types back into interfaces, but other files are already moving the same way. TrafficRulesetImpl, QuerySpecImpl, CapabilityImpl, StringExpressionImpl and the DRS action Impls are all being moved onto their binding classes, so reversing direction here would leave this file out of step. Wrapping a binding object by delegation would also work, but it doubles the code for no gain. The binding classes are gaining constructors that take only the parent's fields, such as a key for the qualifiers and negate for the port types. That is the form the Impl subclasses pass on, so the Impls can still forward the inherited state through super.

This has consequences. IpQualifierImpl, MacQualifierImpl and SystemTrafficQualifierImpl are no longer instances of QualifierImpl. The action Impls are no longer ActionImpl, and the port Impls are no longer IpPortImpl or NegatableExpressionImpl. Any instanceof test against those Impl supertypes elsewhere would now fail silently, and any cast to them would throw ClassCastException, so I need to search for them and retarget them at the binding types. Whatever the subclasses used to inherit from QualifierImpl or IpPortImpl, such as key, negate, accessors, equals or toString, now has to come from the binding class. The Impls also keep private fields like sourceAddress and option, and those may overlap with public fields on the binding classes. That needs a look so getters and the public fields don't disagree.

Every class keeps serialVersionUID 1L. Changing the superclass changes the serialized layout, so any persisted or wire-serialized form of these objects probably won't round-trip with older data. I should check whether anything depends on that. The remaining files in the same family, including other NegatableExpressionImpl subclasses, need the same treatment, or the build will stay broken.

A test should check that each Impl is assignable to its binding type and to that type's binding parent, for example IpQualifierImpl to both IpQualifier and Qualifier. It should build an IpQualifierImpl and an IpPortRangeImpl with a key or negate value and read it back through the binding accessors. It should also confirm that equality and string output still include the inherited fields, and that a TrafficRuleImpl holding mixed qualifiers and actions survives whatever serialization path the project uses.